In the works pager adapter, `getItem` keeps the fragment it is about to return in a local variable named `ft`. The name is unclear: it reads like a fragment transaction rather than a fragment. I want the variable to have a plain, descriptive name so the method is easier to read and maintain. Which fragment each tab position gets must not change.

`getItem` declares a local `ft` set to null, then switches on `position`. Position 0 gets `WorksMainFragment.getInstance()`. Positions 1 through 6 each get a new `WorksListViewFragment` with a `WorksType` value: `WORKS_SELECTED`, `WORKS_HOT`, `WORKS_RECOMMEND`, `WORKS_NEWEST`, `WORKS_NEW` and `WORKS_LIKEST`, in that order. Any other position falls back to the main fragment, and the method returns `ft`. The only problem is the name. In Android code `ft` is a common short form for a `FragmentTransaction`, so a reader may briefly think a transaction is involved.

I am renaming it to `fragment` at the declaration, every assignment and the return. The name matches the declared type, and a name chosen in one place is clearer than a comment next to an unclear one. I am not restructuring the switch, for example into direct returns or an array of types. That would change how the code is laid out as well as what it is called, and this task is only about the name. The variable is local, so nothing else in the project refers to it and no other file needs changes. The `WorksType` mapping for each position stays exactly as it is. No new test is needed, because behavior is unchanged. If tests already cover the position-to-fragment mapping, they should still pass as they are.